The call settings screen works, but it relies on helper names that hide what they check. The VoWiFi enablement helper is named as if a preference were always enabled, when it actually applies a narrower condition. Two other helpers carry stray numeric suffixes. The background executor's two-argument "execute" form reads like a plain fire-and-forget call, even though it also runs a result callback. Anyone reading the VoWiFi and registration logic is misled. The code should say what each helper and call does, with no change in behaviour and nothing else in the project left calling the old names.

Right now the fragment's registration and deregistration listeners return early when getActivity() is null. Otherwise they call BackgroundExecutor.generalWorker.execute with a background task that returns null, plus a callback that passes the result to onRegisteredUpdate or onDeregisteredUpdate. The name "execute" looks like the executor's plain run call, so a reader misses that a callback is involved. In checkVoWifiEnablePreference, the first branch calls CallSettingsUiFeature.isAlwaysEnabled with the preference, the VoWiFi availability flag, whether the settings string equals "SS", and the root key. Passing those arguments shows the result is conditional, so "always" is wrong. The Wi-Fi branch uses isWifiPreference2, and the SIM slot routing uses isSupplementarySubMenuSim12. I can't tell what the "2" and "12" suffixes mean.

I'm renaming the helpers, not wrapping them or adding aliases. Keeping the old names next to new ones would leave two ways to ask the same question, and the confusion would stay. The executor call becomes scheduleWithCallback, so the callback variant reads differently from a bare execute. The first VoWiFi check becomes isKdiAuServiceEnabled, which names the condition it really tests. I still want to read its body to confirm the name fits. The suffixes go away: isWifiPreference and isSupplementarySubMenuSim1. The Sim1 name matches how it is used, since it only runs on the getSimSlotIndex(...) == 0 branches. Before dropping the Wi-Fi suffix I need to check that no isWifiPreference already exists in CallSettingsUiFeature with different semantics. A silent overload or clash would change behaviour.

Nothing about the logic should move. The order of checks in checkVoWifiEnablePreference stays as it is, and the first match still wins. The Wi-Fi branch still reads VOWIFI_ENABLED from the preference data store with a default of 0 and still consults TuiUtilFeature.isNonVolteCall. The SIM 1 and SIM 2 routing keeps the same allEnabledSim1, allEnabledSim2 and submenu conditions, both in the child loop and for the top-level preference. Beyond this fragment, the declarations in CallSettingsUiFeature and in BackgroundExecutor's worker have to be renamed in step. Every other call site of the old names needs updating too; a project-wide search should find them, and the build will flag any I miss.

Because the behaviour must stay the same, tests should pin that down. A test should confirm that a registration or deregistration event with a live activity still reaches onRegisteredUpdate or onDeregisteredUpdate through the callback, and that nothing is scheduled when the activity is null. For checkVoWifiEnablePreference, a few preferences should keep the same enabled state as before: one that matches the first check, a Wi-Fi preference with VOWIFI_ENABLED at 0, and a SIM 1 submenu preference while SIM 2 alone has all menus enabled.